The display helper for converting dp to px and reading the status bar height is called DisplayUtil2, a name that is unclear. Callers such as the tab page, the cover views, the keyboard API and the page container have to use that confusing name. The helper should be called DisplayUtil, and every caller should use that name, with no change in behaviour.

TabPage sizes its tab bar with DisplayUtil2.dpToPx(TAB_BAR_HEIGHT_DP), truncates the result to an int, and uses it as the bottom margin of the content view. The same class is also used by the cover scroll view and cover text view, CoverViewAnimateUtil, CustomNavigationBar, Page, BaseContainer and KeyboardApi. The trailing "2" in the class name tells a reader nothing. The fix is a plain rename of the class to DisplayUtil, including its own internal call in the status bar fallback. It is not a wrapper or alias, because keeping both names would leave two entry points that mean the same thing.

The method signatures do not change, so TabPage only needs a new import and a new call site, and its margin math stays the same. Every other reference has to move in the same change, or the build breaks. That includes CoverViewApiTest and any caller outside these files, which I still need to search for. I should also check whether a class named DisplayUtil already exists in that package, because that would clash. The existing cover view test, which asserts topMargin and width against dpToPx, should still pass once its references use the new name.